The lyrics editor always opens on whichever track the cursor is in, and it saves the new lyrics back to that track too. Callers cannot open the lyrics of a specific track, for example from a per-track menu. The dialog should show and save the lyrics of the track chosen by whoever opens it, even when the cursor is elsewhere.

EditLyricDialog reads paper.data.getTrack(paper.data.cursorTrack).lyrics to fill the EditText. The OK button parses the text with Lyrics.parse and writes the result back through the same cursorTrack lookup. The track is therefore tied to the cursor. The OK button also looks up the cursor when it is pressed, not when the dialog opens, so if cursorTrack moves while the dialog is up, the lyrics land on a different track from the one loaded. I will add a plain track property, set by the opener alongside paper, and use it for both the read and the write. That keeps the two consistent and takes the cursor out of the dialog. I prefer this over passing the index through constructor arguments, because the dialog is already set up by assigning lateinit paper.

The property defaults to 0, so any opener that forgets to set it edits track 0 instead of the cursor track. I need to check every place that opens this dialog and have it pass the intended index, probably cursorTrack where today's behaviour should stay. I also need to confirm that getTrack handles an index past the current tracks. While here, I will switch DialogBuilder to requireActivity(), to match the other dialogs. A test should open the dialog with track differing from cursorTrack and check that the lyrics load from that track and save back to it.